The blank-and-null string check is called through StringUtil in NewsCommentListActivity and several other activities, including the comment lists, the Q&A answer screen and the reporter-help detail screens. The helper should be reached through the single shared utility class, CommonUtil, so every screen uses one entry point. Paging and "no more data" behaviour must stay exactly as it is now.

In NewsCommentListActivity the paging cursor pullTimeStr is passed to StringUtil.isNoBlankAndNoNull in two places. On a successful response, a non-blank cursor means a later page and sends message 36 to append. A blank cursor means a first page or refresh and rebuilds the list. On a "204" response the same test picks between the "no more data" toast and the other branch. The goal is to consolidate the helper under CommonUtil. So I swap the import and both call sites here, and keep the same method name so the meaning stays identical. I am not changing the branch logic or the message codes.

The other activities need the same edit: NewsCommentListForMsgActivity, WenTaBaAnswerActivity, and both ReporterHelpDetail screens, where the check also guards the head image and the publishTime substring. I still need to confirm that CommonUtil.isNoBlankAndNoNull exists and treats null, empty and whitespace the same way the old helper did. Otherwise a blank cursor could be read as a later page. A test should pass null, "", a whitespace-only string and a real timestamp, and check that the append/rebuild choice and the toast choice stay the same.